When the app has been started normally with the parent's stored login, a child's question (a "<QA>_" message) sent from that child's own account has to be stored in that child's database and show a notification that opens the child's question screen. Today no test covers this path through the app's start.

The routing tests in this class so far call route() with a connection and a target DBHelper. route() sends a body, waits for its row under the jid, and checks the notification's intent against a screen class. The gap is the path a real user goes through. The child database is probably only populated when SplashActivity logs in and loads the children. A sender such as stu3002 is resolved to its child through the login name that the start stores with the children, so I want a test that runs the real start first. ChatBase now has a splash() helper that sets the stored password, resets RestClient.childrenId, and waits for the main tabs.

The new test grabs the shadow NotificationManager before splash(), so the notification can be inspected afterwards. It then connects as stu3002 and routes "<QA>_月亮为什么会变" expecting the row in app.DBMap.get("3002") under stu3002@chat.example. The intent should target ChildQuestionDynamicActivity. That pins down both the lookup from login name to child and the screen that is chosen. If the production lookup doesn't match by login name, I still need to check and fix that.